Opening a parking space by typing its number into the "use a space" input has no test guarding it. It should open that exact space ready to use, with no "暂无停车位" (no spaces) message appearing alongside it, which would confuse the user.

The existing tests in ParkingJobsTest cover reservations and orders, but nothing checks the path where a user taps bt_use_park, opens input_lay, enters a number in input_et and confirms with conform_tv. On that path, the screen probably also runs the general space-list lookup. If that lookup comes back empty, an "暂无停车位" toast could appear on top of a space that did open. I want a test that pins down both halves: the right space opens, and no empty-list toast appears.

The test creates a space with space(), starts as user(true), walks the taps, and types "9" plus the space id. I am not sure why the entry carries that "9" prefix; I am following the input format the screen seems to expect. It then asserts that parking_space_tv reads "使用该车位" and that ShadowToast never showed "暂无停车位". Checking ShadowToast.showedToast covers a toast at any point in the flow, not just the last one. This is the only place I need assertFalse, so the import of assertFalse has to be added next to the existing assertEquals and assertTrue imports.